A comment in the ads analytics test claims that calling the Umeng helper's eventAttributes with an empty JSON object means "nothing to log". That states an outcome the test doesn't check and may not be true. The comment should describe only what the input is.

In the test, the call SNSUMengHelper.getHelper().eventAttributes("open", "{}", 1.5) carries the comment "no attributes: nothing to log". The assertions that follow only count the FirebaseAnalytics log lines and expect three. So the comment makes a promise about the Umeng side that this code doesn't check. Whether the helper really skips logging when the object is empty, or still reports the event with its value of 1.5, needs a look in the helper. A reader could easily take the comment as the contract.

No code behaves wrongly, so I'm only rewording the comment to say what the input is: an empty object has no attribute names. That stays true whatever the helper does with it. I could instead add an assertion on the Umeng logs to pin the outcome down. That would change what the test checks, though, and I'd want to confirm the helper's behaviour first. Nothing else needs to change.